ImageLoader builds its loader runnable and its per-URL requests through odd constructors that take a meaningless extra byte argument, which only forwards to a private constructor. This clutters the code and confuses readers. Helpers should be constructed directly from their owning ImageLoader.

Today ImageLoader creates its LoadQueueRunnable in the constructor, and an ImageRequest for each uncached URL, by passing the owner plus a literal (byte)0. In both helper classes that second constructor does nothing with the byte. It just calls a private single-argument constructor that stores the owner. It is unclear why the byte parameter exists. It carries no information, and every reader has to stop and work out that it is inert.

I'll make the one-argument constructors package-private, drop the byte overloads, and have ImageLoader call the plain forms. I won't keep the byte overloads as deprecated shims. Nothing should need them, but other callers in the package still need a look to confirm none use the two-argument form. Behaviour stays the same: the owner is stored exactly as before, and the handler, thread and cache setup are untouched. A test should check that a request still reaches its callback and that the loader thread starts as before.